On the upload-buyer-show (模特图) screen, the photo and video grids do nothing when tapped, and anything picked in the gallery is thrown away on return. A user can enter a title but cannot attach pictures or videos, so a complete buyer-show set can never be submitted. Tapping the add cell at the start of each grid should open the right gallery. Every picked file should appear in its grid, upload in the background, and take its remote URL when the upload ends. The first real photo should become the cover, so that submit can save the set.

Right now both grids get do-nothing item click listeners: `NoOpItemClickListener` for the picture adapter and `NoOpItemClickListenerTwo` for the `VideoUploadAdapter`. A comment says only the delete icon responds. `onActivityResult` does accept request codes 188, 189, 909 and 910. It logs them and calls `PictureSelector.obtainSelectorList(data)`, then discards what it returns. So nothing can enter `viewModel.picList` or `viewModel.videoList` beyond what is already there. That looks like a placeholder for a flow that was never wired up, and it blocks the whole feature.

The trigger belongs on the add cell at position 0 of each adapter. For pictures I'll call `PictureSelectHelper.openImageGallery(this, 1, 18, 2)`, and for videos `PictureSelectHelper.openVideoGallery(this)`. I'm not inventing my own request codes, because the helper owns them. The existing `when` branch already lists the four codes, so the result comes back through `onActivityResult`. I'll treat 189 and 910 as the video codes. Probably that is what the helper uses, and I should still check that mapping in `PictureSelectHelper`. Any other position keeps doing nothing, so existing cells still respond only to their delete icons.

Each returned `LocalMedia` goes through one `uploadMedia(media, isVideo)` path. It builds a COS key with `buildUploadPath(UploadType.UPLOAD_FAMILY_ALBUM, isVideo)` and resolves a local path with `PictureSelectHelper.resolveUploadPath`. Then it creates an item entity of type 1 holding that path and the key, and appends it to the matching LiveData list right away, so the cell shows at once. The upload runs through `UploadCosHelper.getInstance().uploadFile(path, key)`. The callback may arrive off the main thread, so I go back to `Dispatchers.Main` through `lifecycleScope` before setting `url` or `videoUrl` from `state.urlForState(key)`. I then reassign the list's own value so observers redraw. An alternative is to collect the whole selection and upload it as a batch before touching the grid. Per-item appending is simpler and gives faster feedback, and the entities already carry a key field made for this.

Cover choice: when a photo is added and `picList` has exactly one entry, I mark it `isCover`. Presumably that single entry is the add cell, so the first real photo becomes the cover and later ones don't. I should confirm the list really starts with only that cell. Videos have no cover notion here.

Edge cases: a user can pick several files at once, so I loop over the whole list, not just the first. A failed upload has to leave the cell in a state submit can detect. That depends on what `urlForState` returns for a failure, and I should check it. Launching on `lifecycleScope` means a callback that arrives after the activity is destroyed is dropped, not applied to a dead view. The `picList.value?` null-safety means nothing is added if the list was never initialised, which I need to keep in mind. The item limit of 18 is in the open call, and presumably the selector enforces it.

A test should run the real flow. Open the upload screen from the buyer-show album, confirm submit without a title toasts 请输入模特图标题, then enter a title and tap row 0 of the picture grid. After picking five images, the adapter should hold six items, and every one past the first should have an `http` URL. Submit should then store a set whose `photos` field, split on semicolons, matches the picked bytes. The album should list the new set as 审核中. The test class also needs the `UploadBuyerShowActivity` import.